The message-search response type holds its list of search results in a private field but gives callers no way to read or set it. Results can't be reached from Java code, and they probably don't survive XML marshalling either. Make the search results accessible and make sure they round-trip through JAXB.

SearchForMessagesResponse keeps a private searchResults list, initialised to an empty ArrayList, and has no accessors. Callers can't get at the results. Under JAXB's default public-member access, a private field with no getter or setter is probably skipped, so the results would be lost when the response is written out or read back. I'll add a final getSearchResults that returns the live list and a matching setSearchResults. That fits the bean style the other SMS types likely follow. It also lets callers add results straight to the returned list, which the test relies on. I'm choosing accessors over field-level access annotations so the class stays in line with its siblings.

In SmsTypesTest, the test builds a response holding one SearchMessageResult whose message exchange id is "exchange-1". It marshals that response wrapped in a JAXBElement with a plain QName, unmarshals it from a StreamSource, and asserts that the id comes back. That pins down both the accessor and the XML round trip.